Each element mapper names the same three operations differently: the entry point, the state-aware builder and the type accessor. Examples are buildElements, createElements, map and createComponents. This makes the mappers hard to read and compare, and error-prone to add to. The image mapper and its siblings should all expose one consistent set of method names.

In ImageElementMapper, the five-argument entry point is currently called buildElements. It delegates to ViewUtils.buildVisibleElements with this as the delegate. The six-argument method that takes a FieldParamSource and casts it to ImageState is called map, and the type accessor is getType. Other mappers use different names for the same roles: SwitchElementMapper has createElements and createElementsWithState, BadgeButtonMapper has map and mapBadgeButton, and BottomNavBarMapper has createComponents and createItems. This drift is the problem. I am adopting mapElement for the entry point, buildElements for the state-aware builder and elementType for the accessor, across all the mappers at once.

The bodies in this file stay the same. Only the names change here. The catch in this file is that buildElements moves from the five-argument method to the six-argument one. Any caller that uses the old name needs a careful look, because it must end up on the right overload, or the build breaks. The ElementMapper and ElementDelegate declarations and every call site, including ViewUtils.buildVisibleElements, probably need the same renames. A test should confirm that mapElement still produces the visible elements and that elementType returns ElementType.IMAGE.getType().